When the drawing cache is on, JustifiedTextView keeps showing its first rendered bitmap forever. If setJustified is called with new text, or the view is laid out at a different width, the old picture is still drawn. Text should be re-rendered after new text arrives or the view's size changes, and reused only when neither has changed. Separately, a paragraph that begins with leading spaces does not seem to wrap correctly in the justified layout. The tests should cover both cases so neither can quietly come back.

Right now the draw path with cacheEnabled checks only whether cacheBitmap is non-null. If it is, it copies the bitmap onto the canvas and returns without running layout. setJustified sets justify and calls super.setText, but it never touches the cache. After the first cached draw, the view can no longer reflect new text, and it cannot reflect a new size either: the bitmap was rendered at the old dimensions and is still copied at the origin.

The view should drop cacheBitmap in setJustified, and the cached path should reuse the bitmap only when its width and height match getWidth() and getHeight(). I could instead clear the cache in a size-change callback. Comparing dimensions at draw time keeps the rule in one place, though, and it does not depend on when layout callbacks fire. Two identical draws in a row must still give back the very same bitmap, otherwise the cache does nothing.

The wrap step in the layout loop also needs a look. When a line is cut, its remainder is taken from lines[j] using the length of processedText. processedText is probably measured against currentLine, so if currentLine differs from lines[j], for example because of leading whitespace, the offset lands wrong. Taking the substring from currentLine keeps the offset consistent. To exercise this, the shared TEXT constant gets two leading spaces after the newline. The existing assertions on drawn words and baselines then run over an indented second paragraph.

For the cache test, RecordingCanvas needs to record bitmaps, so I override drawBitmap(Bitmap, float, float, Paint) to collect them into a list. I also split the draw helper so that a caller can pass its own view, width and canvas. The existing draw(maxLines) then just delegates with width 100. The new test enables the drawing cache and sets layout params of 100 by 400, which the cache setup probably needs. It then draws twice at width 100, switches to "New text." and draws again, and finally draws at width 120, all into one canvas.

The test pins down three things. The first two bitmaps are the same object. The bitmap after the text change is a different object. The bitmap drawn at the new size has width 120. Together these cover the reuse case, invalidation on setJustified, and invalidation on resize, without depending on pixel contents. One thing I need to confirm is that the first cached draw itself goes through canvas.drawBitmap rather than drawing the text directly. Otherwise the indices in the bitmaps list would shift.